When the add-card screen is opened without any existing card status, entering a card number, picking a bank and pressing the button does not reach the payment verification screen. A first-time binding like this should still go on to the deposit check, showing the entered card number.

In the button handler, the code checks whether cardStatus, its info, or the info's QyfMerchantBankCard is null. If any of them is null, it builds a fresh QyfMerchantBankCard from the trimmed name fields and the typed number. That branch only creates the card, though. When the screen is opened with no status at all, cardStatus is still null, and so is its info. Writing the new card into the status then probably fails on the null before the intent for PaymentVerificationActivity is started. The fix is to fill the missing levels first. If cardStatus is null, I create a new QyfBindCardStatusBase. If its info is null, I set a new QyfBindCardStatus. The existing card-building code then runs unchanged. I prefer this to skipping the status when it is absent, because the next screen reads the entered values from it.

A test should open the activity with no status passed in, with a logged-in account whose qyfStatus is 4. It should type a number, choose a bank through the picker result, press the button, and check that PaymentVerificationActivity shows that number in card_no_tv. The bank picker sorts with GroupMemberComparator, which needs two "#" entries to compare as 0. That is worth asserting as well.